The answer-posting code in the survey and quiz fragments names the second argument it passes to createAnswerJson "status", "questionId", "qId" or "questionType". That argument is the mission id. The misleading names make it hard to check that every fragment sends the right value. Each fragment also builds a JSONObject it never uses. The names should be consistent and accurate, and the dead objects should go.

In this fragment, makeCall(JSONObject jsonObject, String status) checks connectivity and shows a progress dialog. It then passes status and the answer to utility.createAnswerJson and posts the result to URLs.URL_POST_ANSWERS with request code 1457. The comment says the JSON is built "from the given status", but createAnswerJson takes a mission id in that position. A reader could pass a status string, or think callers do. There is also an empty postdata object that nothing reads.

I'll rename the parameter to missionId, update the comment, and delete postdata. I'm renaming instead of adding a new parameter or overload because the value passed is already correct and only the name misleads. Behaviour does not change: the same arguments, URL, request code and dialog handling remain. The sibling fragments need the same rename and the same unused-object cleanup so they read consistently. Callers still need a look to confirm they pass a mission id. Since nothing observable changes, a test at most confirms the posted payload is unchanged.